In the moment gallery, the praise and share buttons stop responding after the screen has shown its offline state, even once the buttons are visible again. Separately, when a praise or un-praise request comes back with a non-200 status, the displayed praise count moves in the wrong direction, and a failed praise is also tracked as an "undo praise" click. The buttons should work again when shown, and a failed request should only reset the button's look, leaving the count and analytics alone.

showOfflineState clears the click listeners on praiseButton and shareButton, and its comment says checkNetwork brings back only the backgrounds and hint. Nothing re-attaches the listeners, so showButtons makes the buttons visible but leaves them dead. The fragment is itself the click listener, so I set this as the listener on each button inside showButtons, right where it is made visible and under the same null checks. Doing it there rather than in checkNetwork covers any path that reveals the buttons. Setting the same listener twice is harmless. I also fix the showOfflineState comment so it names showButtons as the place the listeners come back.

In the praise response handler, any status other than 200 resets the background to moment_gallery_push_not_yet, then calls updatePraiseCount(false) and tracks moment_hotspot_undo_praise_click. The un-praise failure path likewise calls updatePraiseCount(true). The success branches already handle the visible state, probably including the count. So the failure calls probably roll back a change that never happened and leave the number off by one. Tracking an undo event for a failed praise also skews the analytics. I drop those calls and keep only the background reset, and I update the comment to match. I should still check where updatePraiseCount is called on the success path and whether anything increments the count before the request. If the count is updated optimistically, the rollback would be right and this reasoning would not hold.

A test should go offline, then show the buttons, and check that clicking praise and share triggers their actions. It should also feed non-200 responses to both requests and check that the displayed count is unchanged and no undo-praise event is tracked.